Calls to ObjectPools for the non-success auth states (loading, error, empty) in the edit-user-info result handler are a custom, opaque hook shared across the app's observers. They should go through the standard Timber logging library that the other auth and shipping observers are being moved to, so logging is consistent and the ObjectPools dependency can go away.

Today the result handler for the edit-user-info screen branches on a kind value. For both kind 0 and any other kind, the LoadingState, ErrorState and EmptyState branches do nothing except call ObjectPools.handler.broadcast(). In the second branch the error state also reads it.error.error first and discards the result. Only SuccessState does real work. The other observers in the app are switching from ObjectPools.pool.broadcast()/broadcastDebug() to Timber.d(null as String?). This file still imports app.log.ObjectPools and uses the handler member, so it is left out unless I move it too.

I'll swap the import for timber.log.Timber and replace each broadcast with Timber.d(null as String?). The explicit cast picks the String overload over the Throwable one. I'll keep the it.error.error read and leave the SuccessState branches untouched, so the state handling stays as it is. It still needs a look whether anything else references ObjectPools.handler before that type can be dropped. A test should confirm that non-success states don't touch the view model, and that success behaves exactly as before for both kinds.